When a user whose free trial has already been used taps a locked session, the post-free-trial upgrade screen does not open and nothing happens. The session upgrade path should open that screen, as it already does for eligible users, so they can still upgrade.

Today SessionUpgradeLauncher handles its two cases unevenly. If the user is eligible for a free trial, it starts TriggeredFreeTrialUpgradeActivity. The else branch, for users past the trial, is commented out together with its import, so it does nothing and the tap goes nowhere. The comments point to TriggeredPostFreeTrialUpgradeActivity not being ready. Now that the activity is in place, I am restoring the block and its import. It builds an Intent with "coming_from" set to "FROM_SESSION" and "triggering_view_source" set to TriggeringFeature.MEDITATION, then starts it.

I could switch to the activity's companion start helper. I am keeping the explicit Intent instead, which stays closest to the commented code and its extras. The casing of "FROM_SESSION" differs from the lowercase sources used elsewhere, and it is probably worth checking whether anything reads it. The series, quick-taps, dashboard and TryPremium callers need the same restoration. A test should check that a user who is not eligible for the trial gets this activity with both extras set.